The live-room code logs through several overlapping utility classes: LogUtil, LogUtils, Logger, Logger4 and Logger6. Each file picks one more or less by habit, so the same kind of message lands in different places with different behaviour, and anyone changing logging has to touch many classes. BaseLiveDc still writes its PK, stream-republish, SDK-change, recharge and webp-retry diagnostics through LogUtil. These should go through Logger6, the one logger the rest of the module is settling on. Every tag and message must stay exactly as it is, so existing log filters and debugging habits keep working.

Today BaseLiveDc calls LogUtil.d(tag, message) in several places, and LogUtil.print(message) once. The d calls use the "pkmsg" tag for the delayed PK-start check, the "conference" tag for the stopPKStreaming republish and re-join-mic paths, and the class's own logTag for the SDK-change dialog and exchange-sliver recharge callbacks. The print call is the webp gift download retry, which logs the retry count. Nothing about the logic around these calls needs to change. Only the class that receives them has to.

The reason is consolidation. Other classes in the same module are moving off LogUtils, Logger and Logger4 and onto Logger6. RoomInfoModel, LiveMsgTxtHolder and ChatPicHolder switch their imports and call sites. If BaseLiveDc keeps calling LogUtil, it stays tied to a class that the rest of the module is abandoning. The old utility can only be retired once every caller has moved.

I could leave LogUtil in place as a thin wrapper that forwards to Logger6, and avoid touching this file at all. That keeps two names for one thing forever, though, and defeats the point of the cleanup. The Kotlin files take a middle road with `import unnamed.Logger6 as LogUtil`, so their bodies stay untouched. Java has no import aliasing, so in BaseLiveDc the call sites themselves must say Logger6. That is why this file changes at each call rather than only at the import. The LogUtil import at the top of the file also has to be replaced with Logger6, or the file will not compile, or it will leave an unused import behind.

The main risk is a signature or behaviour mismatch. Logger6 must expose a static d(String, String) and a static print(String). Whether these behave like LogUtil's versions still needs a look. That covers whether d is suppressed in release builds and whether print uses a default tag. If Logger6.print adds a different default tag, the webp retry line would move under a new tag in logcat. Some messages are written as \u escape sequences, and they must pass through byte-for-byte. I am not re-encoding or retyping them, only changing the receiver. One multi-line call in stopPKStreaming concatenates position and information, and it keeps the same argument order.

Other places need checking as well. Any remaining LogUtil references in BaseLiveDc beyond these hunks should be moved too, so that none is left half-migrated. Subclasses of BaseLiveDc that call LogUtil are a separate concern and do not break from this. The wider search for remaining LogUtil, LogUtils, Logger and Logger4 users across the project continues in other files. Deleting the old classes should wait until that search comes back empty.

There is little logic to test here. The meaningful check is that the module compiles with the new import, and that no call site loses its tag or message. If there is a logging test harness or a fake logger, a test could trigger the SDK-change finish click, or onExchangeSliverRecharged with a dummy event. It would then assert that one Logger6 debug entry comes out, with logTag and the expected text. The test should also confirm that UpdateSliverEvent is still posted and that manager.context.finish() is still called. That shows the side effects next to the logging are untouched.